The Unity ad wrapper classes keep their ads listener in a field named `un`, which says nothing about what it holds and makes the init and show code harder to read. Give the field a descriptive name across the interstitial, rewarded and banner wrappers, with no change in behaviour.

In the interstitial wrapper, the `UnityAdsListener` is stored in a field called `un`. `init` creates it, and it is passed to `UnityAds.initialize` both there and in the show path, which re-initializes when `UnityAds.isReady(placementId)` is false. The rewarded wrapper uses the same field name. The banner wrapper keeps its `UnityBannerListener` in a field named `un` as well. The abbreviation is unclear. Because the three classes are so similar, I want the same, plainly named field in all of them.

I'm renaming the field to `listener` at its declaration and at every use. That covers the assignment in `init` and both `initialize` calls. Nothing about when initialization happens or which listener is passed changes, so the comment saying the listener ignores callbacks stays accurate. In the banner class, the other uses of the field still need a look so none keeps the old name. The field is private, so no code outside each class is affected. A successful compile is the real check. Any existing ad-flow test should behave the same afterwards.